When I upload a character set from the upload tab of the main ShareCharSet window, the download tab does not offer the new set; it only shows the sets that were there when the window opened. The upload should also tell a first-time uploader "Upload Successfully!" and never raise the overwrite "Warning!" for a set that did not exist before. I want the download tab to list the new set (for example demo_古籍) soon after a successful upload, in the same window, so users can share and fetch sets without restarting.

Today uploadPanelShowsNewModifyDate builds a bare UploadCharSet on its own. It logs in as demo, fills the description, clicks 上傳造字集 and checks two things: the category saved through CharSetService, and a JLabel carrying the new modifyDate. A background closer thread disposes every showing JDialog so the test never blocks, but it throws away which dialogs appeared. Because the panel stands alone, the test cannot notice whether the rest of the application reacts to the upload at all.

What users need is that the two tabs of ShareCharSetFrame stay in step: after an upload the download side should list the new user_description entry, matching the naming that the D4 test already expects. Whether the download tab reloads today, and whether the upload path wrongly treats a new set as an overwrite, still needs a look in the frame and in UploadCharSet. The test should pin down the outcome either way, so I drive it through the real frame and not through a standalone panel.

So the test creates a ShareCharSetFrame on the EDT and takes its content pane's first component as a JTabbedPane. The upload panel is the tab at index 1 and the download panel the tab at index 0; I cast the upload tab to UploadCharSet so the existing find calls keep working unchanged. Going through the frame rather than wiring two panels together by hand means the test checks the wiring the user actually gets.

To see which dialogs appeared, the closer thread records each JDialog title before disposing it. That thread runs off the EDT, so the titles go into a set from ConcurrentHashMap.newKeySet() rather than a plain HashSet. The assertion then requires "Upload Successfully!" and forbids "Warning!", and it prints the whole set as the failure message so an unexpected dialog is easy to spot.

The refresh of the download tab may happen after the upload returns, possibly through a later invokeLater or a background load, so I poll. A small recursive helper, lists, walks the container tree and looks for the item in any JComboBox. It reads the model through DefaultComboBoxModel.getIndexOf, which assumes the download panel's combo boxes use that model class; if one uses another model the cast fails loudly, and I would rather learn that than pass silently. The loop sleeps 100 ms per try for at most 50 tries, then asserts once more, so a slow refresh is tolerated but a missing one still fails. I interrupt the closer only after polling, because the refresh could itself raise a dialog, and I dispose the frame afterwards so no window outlives the test.

Beyond the test, the frame has to pass upload results on to the download tab, and the upload path has to warn only when a set really exists already; both live in other files. The test pins down the saved category, the modify date label, the success dialog with no warning, and the demo_古籍 entry in the download list.